When a game ends and its screen closes, the spinning puck in the middle keeps redrawing, and so does the crown in the closed result dialog. Their animation loops outlive the views. Also, a game that is left while running should not keep lighting panels in the background. Animations should stop once their view is gone, and a paused game should light nothing.

Today CanvasMiddle reposts its redrawTask on its handler every 33 ms while drawing is enabled, and CanvasCrown starts its own 50 ms loop in its constructor. Neither loop is stopped when the view leaves its window, so the callbacks keep firing after the activity is destroyed or the dialog is dismissed. I could require every caller to switch drawing off first. Instead, each view will remove its own callbacks in onDetachedFromWindow, so the loop ends with the window whatever path closed it. While I am in those views, I will close the resource stream after decoding. I will also null scaledBitmap in the crown's releaseBitmap, so a later draw scales the source again.

Separately, the game's panel timer probably keeps running after onPause. ActivityGame's pause handling still needs a look so that nothing lights up until the game resumes. In GameTest I will keep the ActivityController, drive pause, stop and destroy, and then assert that middleCanvas.handler no longer holds redrawTask. A second test pauses a running game, idles 2000 ms, and checks that none of the four panels carries a TRUE tag. LightningTest checks the crown's handler after the close click.